The row holder in CountriesAdapterNew carries bare @BindView annotations with no view ID, so ButterKnife cannot bind its fields and each row shows nothing or crashes. The holder should bind its container, card, shimmer loader, image and name views from its layout.

Today ViewHolderData in CountriesAdapterNew marks mainContainer, cardContainer, countryImageLoader, countryImage and countryName with @BindView but gives no resource ID. The class comment says the holder binds its own fields in its constructor, and that binding cannot work while the IDs are missing. The same problem runs through many other activities, fragments and holders in the project, and they need IDs too. Some of those show raw numeric constants, but here I use the symbolic R.id references named after each field: R.id.mainContainer, R.id.cardContainer, R.id.countryImageLoader, R.id.countryImage and R.id.countryName. Symbolic IDs stay valid when resources are regenerated, and they can be read at a glance.

The edge case is that each of these IDs has to exist in the row layout this adapter inflates, and has to map to a view of the field's declared type. I still need to check the layout XML for that. A test should inflate a row and build ViewHolderData from it. It should assert that all five fields are non-null and have the expected view classes.